On the car list screen, once a pull-to-refresh comes back empty, load-more stays off for good, even after a later refresh returns cars. A failed refresh also loses track of which page the list is on, so the next load-more fetches the wrong page. Both should work correctly.

Right now the refresh method sets pageNo to 1 before it sends the request, and then sends that field as the page parameter. If the request fails, the list still shows every page loaded so far, but pageNo has already been reset. The next load-more then asks for page 2 again and probably shows duplicates. The success branch already sets pageNo = 1 after it refills cars, so I can send a literal 1 in the request and leave the field alone until the data actually arrives. I could instead restore the old value in the failure path, but that means tracking the old value and covering every error callback, which is easy to get wrong.

The second bug is that the empty branch calls setLoadMoreEnabled(false), and no refresh that returns data ever turns it back on. So the success branch needs setLoadMoreEnabled(true) as well. Tests should check two things: an empty refresh followed by a refresh with data allows load-more again, and a failed refresh after loading several pages keeps the next load-more on the correct page.